The wall-switch settings and rename screens can't reliably read a stored wall switch, its channels, or the devices a channel may trigger from the local provider. They still go through the old request classes. They should read stored data directly and send updates through the common PhantomApi, so channel-trigger setup works end to end.

The WallSwitches contract currently has only URI builders and batch insert and update helpers. Any screen that wants one stored wall switch has to query buildGetWallSwitchUri itself and map the cursor by hand. The settings and rename activities still call ChannelTriggerApi and WallSwitchChannelApi. I'm moving those callers to PhantomApi.WallSwitch and PhantomApi.Bulb. They also need a simple way to load the switch. So I'll add a static lookup that takes a Context and an identifier, queries the contract's own URI, and maps the first row with ModelUtils.cursorToPhantomModel. It returns null when there is no row.

The cursor can be null, and it can be empty. I'll handle both with a null check plus moveToFirst, and use try-with-resources so the cursor always closes. I'm keeping this next to the URI builder, and doing the same for channels in WallSwitchChannels and scenario devices in Devices, rather than repeating queries in each activity. The test should drive the settings screen for identifier "Y00201". It should pick "Desk lamp" as a channel trigger and check that the channel list updates from "未设置".